This screen's setup code is confusing to maintain. The block that decides which receive-side FTP fields (IP, port, username, password, root directory) to show keeps each value in a variable named for the send side: `sendip`, `sendPort`, `sendusername`, `sendPassword`, `sendPath`. Anyone reading it can mistake which side it configures. The same module has other misleading or misspelled names, such as `XTYPT_SCHAME`, `wapper`, `parperJdcsclBycscl`, `getXtjdcsclXqByJdcaclBh`, and `REVERSE_PREFIX` for a value that is appended. I want these names to say what they mean, and nothing about runtime behaviour should change.

Right now this method loads the receive-side parameters from `jszycs` into `jszymap`, keyed by parameter name. It then checks five keys: "IP", "端口", "用户名", "密码" and "根目录". When a value is non-blank and contains "@{", the method unhides the matching receive item and sets its label to the text between "@{" and the last character. Those items are `jqInputCReceiveFtpIp`, `jqNumericNReceiveFtpPort`, `jqInputCReceiveFtpUsername`, `jqInputCReceiveFtpPassword` and `jqInput64d15`. Otherwise it hides the item. Every local variable in this block has a `send` name, even though the map is the receive one and every item it touches is a receive item. The send-side block probably served as a template and the names never changed. I can't tell that for sure, but either way the names are wrong.

The fix here is to rename the five locals to `receiveIp`, `receivePort`, `receiveUsername`, `receivePassword` and `receivePath`. The map key lookups, the "@{" check, the substring arithmetic and the item ids stay exactly as they are. The five blocks are obviously repetitive and could go into one helper that takes a map key and an item id. I'm holding that back. I want this to be a pure rename that a reviewer can check by eye, and folding the blocks together is a separate refactor with its own risk.

There is one edge case I'm deliberately not touching. The label extraction cuts at `length() - 1` and assumes the value ends with "}". The comment already states that assumption, and changing it would change behaviour. Before renaming, I still need to check that no other local in this method is already called `receiveIp` or similar, since that would shadow or clash.

The rest of the module needs the same kind of cleanup, and because those names cross files, every reference has to move with them.
- `JdcsclConsts.XTYPT_SCHAME` becomes `XTYPT_SCHEMA`. It is public static and is concatenated into SQL in `XtsjjkServiceImpl` and `XtJdcsclXqDao`, and possibly in other places I still need to search for.
- `LogFactory.createPtclLog` becomes `createPtcsLog`, which matches `TLogPtcs`.
- `JdcsclVoUtil.wapper` becomes `wrap`, so its definition and all callers change.
- In `JdcsclCache`, `parperJdcsclBycscl` becomes `prepareJdcsclByCscl` and `getXtjdcsclXqByJdcaclBh` becomes `getXtjdcsclXqByJdcsclBh`. The getter is public, so its callers elsewhere need updating too.
- `REVERSE_PREFIX` becomes `REVERSE_SUFFIX`, because the value is appended to the end of each id.

None of these renames may change a value. The schema still comes from "ebcp.schema.ebcp" with "db_xtypt" as the default, so the SQL text stays byte-for-byte the same. The reverse marker is still "_Reverse", so cached keys like "A1_Reverse" come out identical. That matters because anything that looks up reverse strategies by id has to keep matching.

Compiling the project is the main check for the cross-file renames. Beyond that, a test on this screen should confirm that a receive IP value of "@{Host}" makes the IP field visible with label "Host", and that a blank or plain value hides it. The same check should cover port, username, password and root directory. For the cache, a test should confirm that a strategy with id "A1" still produces a reverse entry with id "A1_Reverse" and that the getter finds it by that id. A check that the built insert and update SQL strings still contain the configured schema would cover the constant rename.